In the IM collection list, when the server answers a refresh or load-more request with a failure, the user sees the error toast but the pull-to-refresh or load-more spinner keeps spinning and never settles. Failed requests should end the refresh and load-more animations just as successful ones do. Also, the "send now" and "cancel collection" actions in an item's popup should read data from the adapter that existed when the item was clicked, not from whatever the field holds later.

In the response callback, the success branch builds `IMCollectionListAdapter` when `adapter` is null and calls `finishRefresh()` on `liaotian_collection_SmartRefreshLayout`. The other branch only calls `showToast(model.getMsg())`. So when the server reports failure, neither refresh nor load-more is finished, and SmartRefreshLayout stays in its loading state. The fix there is to call both `finishRefresh()` and `finishLoadMore()` before the toast. I don't know which gesture started the request, and calling both is probably harmless since finishing an idle state is normally a no-op. Still worth a quick check with this library version.

The click listener is an anonymous class that reaches back to the `adapter` field through `adapter.getData().get(postion)` for the send case (type and content) and the cancel case (collect id). That field can be reassigned or reset by later refreshes. Then a dialog choice made after such a change would read from a different list, or throw if the field is null. I'll hold the newly created adapter in a final local, `listAdapter`, assign it to the field, and use the local inside the listener. This keeps the listener tied to the list it was attached to. I prefer that over re-reading the field with a null check, which would hide the mismatch. `setListener` itself can keep going through the field, since that happens right after assignment.

A test should make the request return a failure and check that the layout leaves both refreshing and loading states. It should also check that choosing send or cancel after a refresh uses the clicked item's data.